Several machine behaviours break in ordinary play, and the machine tests should cover them. The wrench's info screen fails when the machine's owner is offline; it should still show "Machine Owner: <name>". Batteries stop charging a battery bank once the "charge" language string is translated. A charging station reached through a bent cable line with an end rod does not connect. A machine saved in a world that is not loaded crashes the restart and loses entries. The tests should also confirm that breaking machines leaves only proper items and that picking one up drops nothing.

The wrench handler builds the owner book from the UUID in the block's "owner" metadata. It does this with `getServer().getPlayer(...)` and then `getDisplayName()`. When the owner has logged out, `getPlayer` returns null, so right-clicking an absent player's machine throws. I will switch each info-screen path to `getOfflinePlayer(...).getName()`. To test it, `theWrenchOpensEachMachinesInfoScreen` should place every machine as a separate player named "Owner" who holds all the machine permissions, and that player should quit before op wrenches each block. The test then collects the display names of the nine slots and expects "Machine Owner: Owner". The same permission list appears in the pick-up test, so I will pull it into a shared array and reuse it there. The findmachine command gets a matching check that an offline owner is still named.

Battery detection is split. `isBatteryItem` compares lore line 1 against `lang.getString("charge")`, but `getBatteryHeld` looks for the literal "Charge". A server with a translated prefix therefore never has its held battery recognised. I will use the language value in both places. I will also guard `isBatteryItem` against lore with fewer than two lines, because `get(1)` would otherwise throw. The test sets "charge" to "Ladung: " and rewrites a battery's lore to match. It checks that right-clicking the bank raises its charge from 510000 to 520000, then restores the string so the later overflow assertions are unaffected.

The charging-station test gains a second station that sits away from the generator. A short line of cables running along z leads to it, with an end rod in the middle, and every block gets data 3. `blockFaceToInteger` currently maps NORTH to 1, DOWN to 2, and uses odd faces such as NORTH_EAST and EAST_SOUTH_EAST. Those values do not match block-data facing, so the end rod is probably never treated as aligned. I will map DOWN 0, UP 1, NORTH 2, SOUTH 3, WEST 4 and EAST 5. The assertion needs to check both that the far station's "connection" metadata turns true and that `EUtil.getClosestPowerSource(far)` returns the generator I placed, so a wrong source cannot pass.

Saving loops over "macLocations" and calls `getWorld(lloc.get(3)).getBlockAt(...)`, which throws when that world is not loaded. Skipping such entries is better than dropping them, because the world may load again later, so their saved info should stay as it is. Loading has a related problem: it already falls back to `createWorld` when the world is missing, but it reads the block through `getWorld` before that fallback runs. I will obtain the block from the resolved world. The new restart test moves one generator's location into a world named "gone" and restarts. It then checks three things: the info entry still exists, the world "gone" now exists, and the other generator still carries its "id" metadata.

Breaking machines should only drop items with meta. I will add a check over all world drops, since a bare block drop would slip past the per-machine lookups. In the pick-up test, I will assert that the world has no drops at all once op has collected every machine.

I am also fixing safari nets that come in stacks, along with their tests. Releasing one net from a stack should use up a single net, not empty the hand.